The SocialTop adapters still carry leftover, misleading names. The media list adapter's view holder is called PlaceViewHolder, even though the rows are media posts and have nothing to do with places. In the like/view response handling, the parsed "data" object goes by jsonObject1, and one Gson type token is type1 while its sibling branch uses listType. A reader has to decode these names before trusting the code. The wanted outcome is names that say what each thing is, with no change at all in behavior, layout or parsing.

Right now the media adapter inflates socialtop_media_row and wraps it in a PlaceViewHolder. That holder holds the media image, the view image, the like count, the view count and a CardView. So it is a media row holder, and the "Place" name is probably a leftover from some other list. onBindViewHolder checks instanceof PlaceViewHolder and casts to it before binding a SocialTopPostsModel. Nothing in the code depends on the name itself. It just misleads anyone reading the bind logic.

In the network callback, the response is parsed into jsonObject, and its "data" child is called jsonObject1. Success is judged by data.status_code and not by the HTTP status, and the comment already calls it that. Then "like" or "view" is pulled from it, depending on type. The two branches build the same TypeToken<ArrayList<SocialTopLikeModel>>, but one names it listType and the other type1. The mismatch suggests the branches differ when they don't.

I'll rename the holder to MediaViewHolder in all five places it appears: the class, its constructor, onCreateViewHolder, and the local declaration and instanceof/cast pair in onBindViewHolder. I'll rename jsonObject1 to data so the code matches the comment. In the "view" branch I'll use listType. Each branch declares its own local in its own block, so reusing the name there doesn't collide. I'm choosing these names to match what I'm doing in the sibling adapters. The friends adapter's "data" object becomes data, and the home and hashtag adapters get CategoryViewHolder and categoryHolder. The same concept then reads the same way everywhere.

I also thought about pulling the duplicated Gson/TypeToken construction out of both branches. That would change structure, not just names. I'd rather keep this purely a rename so there's no behavioral risk.

One edge case is the holder class itself. It is a public inner class, so other code could in principle refer to SocialTopMediaAdapter.PlaceViewHolder. I still need to search the project for outside uses before renaming. The Integer.valueOf wrapper around getInt and the toast-only handling of non-200 codes stay exactly as they are.

No new test is really needed for a rename. The compiler catches any reference I miss. If there's an adapter test, it should still confirm that onCreateViewHolder returns the holder type that onBindViewHolder expects. Otherwise the instanceof check would quietly skip binding. Ideally it should also confirm that like and view lists still parse from a status_code 200 payload.